The broker repository is out of step with the shared API-call helper and with the broker response types. It calls the helper with argument names the helper does not take. It runs every response through numbered mappers, one family of which is borrowed from the bill-payment feature, and the numbers follow no clear rule. It also builds several fallback values with factories and fields that do not match the current DTOs. Every broker endpoint should return its response body unchanged and fall back to a correct empty value, as the other repositories now do. Then the feature builds and behaves predictably.

Today every remote method in BrokerRepositoryImpl calls safeCallMapped with three named arguments: call, mapper and fallback. The mapper is either a BrokerResultMapper or a BillPaymentMapper, each built with an integer. A doc comment warns that each pairing of kind and number must be kept when code moves. The numbers (0 to 14 for one kind, 19 to 29 for the other) carry no visible meaning, and it is unclear what they select. Failure appears in every Either return type but is not imported. BillPaymentMapper is imported from the billPayment feature, which gives the broker code a dependency on an unrelated feature.

The underlying need is to bring this class in line with SafeApiCaller as the other repositories now use it. The transaction-report and my-cards repositories now call safeCallMapped with a fetch, an identity mapper and a fallback. Their comments describe the mapper as "mostly identity" and "usually identity". For the broker endpoints, the documented intent is that the body comes through as it arrives. I will pass the helper's real parameter names, block, transform and default, and use transform = { it } everywhere. That lets me drop the BillPaymentMapper import and the comment about keeping the pairings, and add the missing Failure import. I could keep the numbered mappers and only rename the arguments, but I cannot justify any single number. Keeping them would leave a cross-feature dependency and an unexplained rule in place. An identity transform also keeps each method's declared Either type honest, because the API's return type flows straight through.

The fallbacks need the same care, because a wrong factory or field breaks the build. FundDetailsResponseDto, BrokerCustomerFundDto and SaveUnitRequestResponse need the empty-value factories their classes actually expose: createEmpty, createDefault and newEmpty. CheckSejamResponseDto no longer has the intro, forced-registration, customer-action, contract, funds and bankAccountId fields. Its fallback is now built from checkSejamResult, isSuccessful, registerWithSejam, userAlreadyRegistered and changeSejamDefaultShebaNeeded, all false, with sejamWebsiteUrl set to null. Its doc comment must say that. The other fallbacks stay as they are: empty lists, an empty arrayListOf for bank accounts, Unit, zero amounts and counts, empty strings, and the default constructors of the receipt and sheba types.

Paging changes too. fetchBrokerReports should build a FundActionsPagingSource for each factory call, because Paging 3 needs a fresh source after every invalidation. It should emit PagingData<CustomerFundActionsItem> instead of BrokerReportDto. The config stays at 20 items per page with a prefetch distance of 2. There is still no network check, so paging errors still arrive through the PagingData stream and not as a Failure. The three synchronous preference methods are untouched.

Other code probably has to follow. The BrokerDataSource interface is being renamed in parallel, and these overrides must still match it. Any caller that collects fetchBrokerReports and expects BrokerReportDto items, or that reads the old CheckSejamResponseDto fields, still needs a look. BrokerResultMapper may be left without users once this lands. Whether to delete it is worth checking.

A test should pin down several things. For a representative set of methods, a successful body should come back unchanged, including null-bearing and list bodies. With no network, or no body, each method should yield its own fallback. In particular, the CheckSejam fallback should have every flag false and a null sejamWebsiteUrl, and SaveUnitRequestResponse should be the newEmpty value for cancel, save and status alike. A paging test should confirm a page size of 20 and that each refresh builds a new paging source.